The bind methods in SqliteProgramWrapper use terse parameter names such as i, j and d. These say nothing about what each argument means, so the code is harder to read and the IDE hints are less helpful. The parameters should be named for what they are, the bind position and the bound value, and their behaviour must stay exactly the same.

SqliteProgramWrapper implements SupportSQLiteProgram and sends each bind call straight to its delegate. Several bind methods use single-letter names: bindLong takes i and j, bindDouble takes i and d, and bindBlob, bindString and bindNull call their position i. bindBlob and bindString already name their second argument value. I want every method to use index for the position and value for the payload. That matches those two methods and describes what is being bound. Other files are getting the same cleanup; the findNavController helper, for example, drops $this$findNavController in favour of fragment.

This is a rename only. Java parameter names do not affect overload resolution or callers, so no call site has to change. The checkNotNullParameter calls in bindBlob and bindString already pass the string "value", which still matches, so those messages stay the same. A method that sits between these hunks is not being renamed here. It still needs a look so the whole class ends up consistent. No test needs to pin new behaviour. The existing tests that bind each type and then check that the delegate receives the same index and value should pass unchanged.